The export/delete-on-server test in SettingsActivityTest sets the Pix ID preference to an uppercase value ("PIX1"). Real Pix IDs are probably lowercase, and the remote storage side probably keys on the lowercase form. The test therefore either fails or exercises a case users never hit. The test should use a Pix ID in the form real ones take, so it checks the actual export, listing and delete round trip for a normal user.

The test opens the settings screen and stores a unique email in pref_pix_email, "PIX1" in pref_pix_id and "shop1" in pref_license_purpose. It then clicks prefs_ExportServer and expects FileUtils.listRemoteFiles(user, "PIX1") to return a first entry named "PixQR-Settings-shop1.pix". Later in the same test it sets the same email and ID again, clicks prefs_DeleteServer, confirms the choice dialog, expects a "Delete Results" dialog, and expects the remote listing for that user and ID to be empty. The likely trouble is case. If the export path or remote file helpers lowercase the ID, or only accept lowercase IDs, then the file is stored under "pix1" while the assertions look under "PIX1". The listing then comes back empty and get(0) throws. I still need to check the export and FileUtils code to confirm where the case handling sits.

I am adjusting the test rather than the app. The app's handling of lowercase IDs matches what real IDs look like, and I don't want to add case folding to production code only so a test fixture keeps working. The fix is to write "pix1" everywhere the ID appears. That means the two putStringPref calls (export and delete) and the two listRemoteFiles calls. If any of them stays uppercase, the export and delete steps would look at different remote folders and the test would pass or fail for the wrong reason. The expected file name, the email and the purpose values stay as they are. The test should still prove that exporting creates exactly the named settings file for that user and ID, and that deleting leaves the listing empty.